The page list has two problems. When a row is reused for a different page, a download started for the earlier page can still finish and put that page's picture into the row, so the wrong image appears. Also, the cache file saved after a download is never closed, so the app keeps it open and can run out of file handles. A reused row should only ever show its current page. Each cached picture should be fully written and released once it is saved. Both fixes need regression tests.

In `ItemsAdapter`, each bind builds a Picasso `Target` and stores it as the image view's tag so Picasso's weak reference does not lose it. It first shows the cached copy from `myPath`, then fetches the remote image. When the target's bitmap arrives, it writes a JPEG to `myPath` through a `FileOutputStream` that is never closed, and it catches only `FileNotFoundException`. On rebind the tag is simply overwritten. Nothing tells Picasso to stop the earlier target. That target still refers to the same image view, so if its load finishes it can draw the earlier page into a row that now belongs to another page.

For reuse, the old target is already on hand as the tag. Before setting the new tag, I call `Picasso.get().cancelRequest` on it when the tag is non-null. The first bind of a row has no tag, so the null check covers that case. Replacing the tag alone does not help, because the old target can still be delivered. Picasso already cancels the `into(imageView)` cached-copy load itself, so only the custom target needs explicit cancelling.

For the leak, I close `fos` after `compress` and widen the catch to `IOException`, because `close` can throw. The existing comment about an unsaved image staying on screen then covers write failures as well as open failures. `FileNotFoundException` is no longer needed in the imports.

The tests need to pin down both behaviours. In the cache test, after reading the JPEG header back, I check that the process no longer holds the file open. On Linux, the test can list `/proc/self/fd` and compare each link target with the canonical path, skipping descriptors that disappear during the listing. For reuse, I bind one holder to a page whose URL is a local 11-pixel-wide PNG, then rebind it to a remote page that will not load. A second holder bound to the earlier page acts as a signal: once it shows width 11, the earlier load has had its chance to finish. The reused row must still show nothing, with width 0.